Images loaded through our Glide setup never use the on-disk HTTP response cache we configure. A 10 MB cache directory is set up, but responses are neither stored nor served from it. We want images cached on disk so repeat loads and offline use work.

Right now the Glide module builds a Cache over a "responses" directory in the app's cache dir with a 10 MB limit, then throws the object away. The OkHttpClient.Builder is created afterwards and never learns about the cache. The logging, auth and offline interceptors, plus maxAgeCacheInterceptor in the network interceptor list, are all added to a client that has no cache. Any Cache-Control headers that maxAgeCacheInterceptor rewrites and the offline interceptor's fallback probably have nothing to act on. OkHttp only caches when the client holds a Cache instance.

The fix is small. I keep the reference in a local and pass it to builder.cache before the interceptors are added. I keep the existing directory and size rather than making a new one. One thing to check is whether another OkHttpClient elsewhere in the app opens the same "responses" directory. Two Cache instances on one directory can conflict, so that probably needs a look. A test should confirm the built client's cache() is non-null and points at that directory. A second request for the same image URL should then count as a cache hit.